Some query methods in LtdbDatabase leave their SQLite cursors open whenever a lookup finds no rows. Repeated misses leak cursors and can trigger Android's "cursor not closed" warnings or exhaust resources. Every cursor should be closed on every return path, whether or not rows were found.

In the coordinate lookup, the cursor is closed only inside the branch that finds a row, just before converting with CoordinateConverter.fromBcnts. When no row matches, the method returns null and the cursor stays open. The two list-building methods have the same flaw. They call c.close() only inside the block that iterates with moveToNext, so an empty result skips the close. On Android this leaks cursor windows and logs finalizer complaints.

The smallest fix is to make sure close runs on the no-result path. For the single lookup I add a close before the null return. For the two list methods I move close out of the if block so it runs after it, whether or not rows were found. Wrapping everything in try/finally would also cover exceptions, but for now I keep the existing structure. A test should query for keys that do not exist, check for null or empty lists, and confirm that no cursor is left open.